The cart badge on the main screen can only be reached through the getter `getBadge1()`. That name does not say which badge it is, so tests and callers that check the cart count are hard to read. Give the cart badge accessor a name that says it shows the cart count, and update every place that uses it.

MainActivity exposes the badge that shows the number of goods in the cart through `getBadge1()`. Tests in CartFragmentTest, MainActivityTest and AddToCartTest call it to wait for the count and to check its text and visibility. The "1" suffix tells a reader nothing, and it hints that there are other numbered badges, which I would still need to look for. I am renaming the getter to `getCartBadge()` rather than adding a second getter next to the old one. Two accessors for the same view would leave the vague name in use, and the callers I know of are all tests that I can update myself.

This is only a rename, so behaviour stays the same. The waits on "3" and "1" in CartFragmentTest and the visibility and text checks in the other two tests keep the same conditions. Only the method they call changes. I still need to search for any other caller of `getBadge1()`, including the activity's own code and layouts. If any is missed, the project will not compile, which makes it easy to catch. No new test is needed; the existing badge tests passing unchanged is the check.